The invitation-fission record item binding exposes its avatar ImageView as avgIcon. That is not the camelCase form of the layout id ivAvg, which every other view lookup uses. Callers expect to reach the avatar by the id-derived name. The field should match that name so code referencing ivAvg compiles and finds the view.

At present ItemInvitationsFissionRecordBinding declares the avatar field as avgIcon and assigns it from the constructor parameter ivAvg. The field name differs from the id-derived name, so any caller written against binding.ivAvg fails to compile. The related invitations record binding has the same mismatch with avatarView. Other binding classes are probably being brought back to id-derived names at the same time, such as ivAvg, isCheck, iv and btnCoinDetail. Because of that, I rename this field to ivAvg rather than adding an alias, which would leave two names for one view.

The constructor is positional, so only the field declaration and the assignment change. The other fields, invitedMobileText, companyNameText and wwwStatusNameText, keep their current names. Any adapter or activity that still reads avgIcon needs a look and an update. The constructor comment about position-based mapping still applies to the remaining fields. A test or compile check should confirm that binding.ivAvg resolves to the avatar view.